Commands posted to the renderer's per-channel queues can be lost, duplicated or mixed up. This happens when one thread posts while the renderer thread drains the queues, or when two drain passes start at the same time. A channel whose queue is already full also misbehaves: the new command overwrites the oldest one, but the count keeps growing, so stale entries get replayed. Queuing should stay consistent under concurrent use and when a queue overflows.

Right now `enqueue` and `dequeueCommand` read and write `queueHead`, `queueCount` and `queueData` with no coordination. `processCommands` also guards its pass with a plain check of `busy` followed by setting it. Since the class is a `Runnable`, posting and draining probably happen on different threads. Two callers can both see `busy` false and work the same queues. An enqueue can also interleave with a dequeue and tear the head/count pair. I'll make `enqueue` and `dequeueCommand` static synchronized so they share the class lock. In `processCommands`, only the test-and-set of `busy` and its reset go inside `synchronized (TileMapRenderer.class)`. Marking the whole method synchronized would hold the lock for the entire pass and block posters while commands execute. Making `busy` volatile would not close the gap between the check and the set. Other code that touches these arrays or `ready` probably needs the same lock and still needs a look.

The second fault is in `enqueue`. When `currentCount` is already at least 7, the slot being written is the oldest live entry, yet `queueCount` is still incremented and the head stays put. I'll advance `queueHead[channel]` with `wrapColumn(head + 1)` in that case and bump the count only otherwise. Tests should cover two cases. Concurrent posting and draining must deliver each command exactly once, in order per channel. Overfilling one channel must keep the count capped, drop only the oldest entries, and drain the rest in order.